The place picker's state records why the picker was opened using its own purpose type, while the rest of the app, including the route planner code and the new end-to-end tests, works with `PickPurpose`. The two cannot be passed between each other. The picker should accept and report the same purpose type everything else uses.

`PickerState` holds a `slot`, a `purpose`, the `query`, `suggestions` and the `loading`/`offline` flags. Its main constructor, its two-argument convenience constructor (empty query, `EmptyList.INSTANCE`, both flags false) and `copy$default` all type the purpose as `PickerPurpose`. The app's other code and its tests refer to the purpose as `PickPurpose`. So a caller holding a `PickPurpose` cannot build a picker state, and code reading `state.purpose` gets a type it does not expect. I could add a conversion between the two types, but two parallel types for one idea would only drift apart. The simpler fix is to make `PickerState` speak `PickPurpose` directly.

The change is a type swap in all three places and in the field itself. The field name `purpose`, the `getClass()` null check, and `copy$default` carrying the purpose over unchanged all stay as they are. Any remaining users of `PickerPurpose`, such as the picker view model and the composables that switch on it, probably need the same rename, and I still need to check them. After that, `PickerPurpose` may have no users left. A test should build a fresh `PickerState` from a `PickPurpose` and confirm that `copy$default` keeps both the slot and the purpose.